The links screen's sections cannot be shown inside a runtime LazyColumn. The app's section lambda gets the runtime's lazy list builder scope, but it expects its own scope type. The screen needs to render its list content: the signups chart only when some day reports signups, and link rows whose copy action hands the link's address to the copy callback.

Right now g41.appArgument wraps a runtime Composer, and wraps a SingleChoiceSegmentedButtonRowScope in a63 when it is not one already. Any other argument presumably passes through unchanged, so a LazyListScope reaches the app's code as-is. The app's list-building code works against yr1, so the raw runtime scope does not fit it. I will add one more case that mirrors the segmented-row case. A LazyListScope that is not already a yr1 gets wrapped in ListScopeRef. The not-already-yr1 guard keeps a scope from being wrapped twice when it travels back and forth. Putting this in appArgument, rather than at each call site, means every argument that AppBlock forwards goes through the same translation.

AppBlock also has to satisfy the runtime's arity check before a one-argument LazyColumn content lambda gets anywhere. That means it implements FunctionBase and reports the arity of the block it wraps. ListScopeRef itself, a yr1 backed by a LazyListScope, is a separate piece that probably still needs writing. A Robolectric test should put FormSectionRenderer in a LazyColumn. It should check that "Cadastros" appears once with null signups and twice with signups of 2, and that clicking "Copiar" passes the link's address to the copy callback.